Across the UI code, `com.vk.core.ui.themes.ThemeUtils` is imported under the alias `ThemeHelper`. A reader has to follow the alias back to find the real class, and searches for `ThemeUtils` call sites miss these files. Every call site should use the class's own name, with no change in behaviour.

In this scroll view, `ThemeUtils` is imported with the alias `ThemeHelper`. The view calls `ThemeHelper.getDrawable(Constants.scroll_shadow)` in two places: when the `shadow` property is initialised, and again in `onSessionEnded`, which reloads the shadow and invalidates. The same alias appears in many other views and helpers. It adds nothing: it is not used to resolve a name clash, so it only hides which class does the theming and splits usages between two names.

The fix is mechanical. I import `ThemeUtils` plainly and rename each qualified call. I do this in every file that carries the alias, including `TwoRowSettingsView`, where the object itself is stored as `themeColors`. Before switching a file, I should check that nothing else named `ThemeUtils` is already imported there. Otherwise the alias may have existed to avoid that clash. Behaviour does not change. The build compiling is the real check, together with a grep showing no `as ThemeHelper` left anywhere. No new test is needed.